The static accessor on ApplicationController that returns the cached signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed so callers and readers can tell it gives the app's ApplicationUser, with no change in behaviour.

getUser_2 caches the result of ApplicationUser.getCurrentUser in the application's user field. A null result is not cached, so it is looked up again on each call. Its callers are ProfileActivity's onPostCreate and its load callback, UserActivity in several places, ApplicationUser.isUserLoggedIn, ConfigurationService.loadUserData, and the AccountTest assertions. The "_2" suffix is unclear. I rename it to getApplicationUser, which names the type it returns. I would rather rename outright than add a new method and keep getUser_2 delegating to it, because a leftover alias keeps the confusing name alive. The method body stays as it is: null handling and caching do not change.

Every call site has to move together, or the build breaks. The Javadoc in ApplicationUser and ConfigurationService that names getUser_2 needs the same rename so the comments stay accurate. I should also search the rest of the project for other references. No new test is needed. The existing AccountTest checks on getEmail, getFirst_name and getNickname, now going through getApplicationUser, should keep passing and show the behaviour is unchanged.